The code that opens the tweets popup in MainActivity carries clutter that hides what it does. It keeps a second local that only aliases the tweets dialog. It also calls toString() on the city name from the geo helper, although the value is already used as a string just before. Readers have to check whether these lines mean anything. The wanted result is the same popup behavior for latest and trending tweets, with titles, progress handling and queries unchanged, written in a plainer form without the aliases or redundant conversions.

Right now the method finds mTweetsList inside the tweetsList dialog. It then makes a final local popup that points to the same dialog, and uses popup for the progress bar lookup and for setTitle and show in both branches. Type 0 uses the latestin string with the mixed result type and mLatestTweetLimit. Type 1 uses trendingin with the popular result type and mTrendingTweetLimit. Both branches build a TweetQueryCriteria from mGeoUtil.getCity().toString(). The same branch already calls isEmpty() on getCity() and joins it to a string, so getCity() is probably a String already and toString() does nothing.

I'll drop the popup alias and use tweetsList directly. One thing to check: the anonymous GetTweetsTaskListener classes may reference popup, for example to dismiss it or to hide the progress bar. If so, tweetsList has to be final or effectively final to be captured, and any such references have to be renamed too. progressBar stays a final local because the listeners probably use it. Removing toString() only keeps behavior if getCity() returns a String. I'll confirm that in the geo helper before I change it. A null from getCity() would already fail at isEmpty(), so the null case does not change.

In the same cleanup I'm simplifying MarkerGenerator.generateMarker to return the drawing cache directly, without a temporary variable. Nothing else should need to change. A test, or a manual check, should confirm that both popup types still show the right title and the progress bar. It should also confirm that the query goes out with the city and the right result type and limit.